Gameplay dimensions are hard-coded as bare numbers throughout the grid code: the bonus pickup radius (written as 24 / 2 in some places and 12 in another), the gap between bricks, and the inset of a brick's health label. The same values also recur across the game, screen and UI code. This makes tuning error-prone and lets copies drift apart. Each value should be defined once in a shared place and referenced everywhere it is used. The current on-screen layout and collision behaviour must stay exactly as they are.

In the grid, the bonus icon is sized 24×24. Its origin is set to 24 / 2 on both axes, and it is moved by blockSize / 2 − 24 / 2 so it sits centred in its cell; the comment notes an offset of 18 when blockSize is 60. Two bonus testCollision methods describe the same circle differently. One uses centre getX() + 24 / 2 with a literal radius of 12. The Scatter one uses 24 / 2 for both centre and radius. Bricks draw at blockSize − 3, and the health label is shrunk by 20 and placed at (10, 10), which is really a 10-unit margin on every side. Nothing ties these numbers together, so changing the bonus size in one spot would quietly break the other hit test.

I'll refer to a shared constants class: a bonus radius, a brick spacing and a brick health margin. I'm giving the label a margin constant and computing its size as image size minus twice the margin. That way the position and size can't disagree, which is better than two independent constants for 20 and 10. The same class also takes the repeated values elsewhere: screen size 480×800, ball radius 8, shot speed 800, aim limits, tick rate, star cost and video count. Those files outside its package need the import.

Edge cases. The old 24 / 2 was integer division yielding 12, so the bonus radius must be 12. If the constant is a float, then blockSize / 2 − radius must still give 18 for a 60 block. The icon's 24×24 setSize and the explanatory comments still say 24 and 12 literally, so they must stay consistent with the radius; ideally they become twice the radius later. The aim clamp previously computed 90 − 5 locally. Its replacement has to equal 85, while the separate cancel threshold stays 88.

A test should pin down the unchanged numbers. With blockSize 60, the bonus sits at offset 18 and both bonus kinds collide at radius 12 around the icon centre. The brick image is 57 wide, and the health label is 37 square at (10, 10). Shoot delay, cannon height and viewport size should be unchanged too.